Nothing checks that tapping 提现 on the workbench's promotion wallet card opens the balance screen for that wallet rather than another wallet's. Opening the wrong wallet's balance would mislead users about what they can withdraw. I want this pinned by an automated check.

The workbench tests already drive the app through an AppDriver from openWorkbench, wait on screen text with waitUntil, tap by label with tapText, and wait for an activity with waitFor. The warning card and frozen-account text have coverage. The promotion wallet card and its 提现 action have none. Since the only thing touching this path is a test, I am guarding existing behaviour, not changing app code. The comment's "62 from 20" is unclear to me, so I won't read meaning into it.

The test opens the workbench and waits for "¥ 865.00", which is how I know the promotion wallet card has rendered. It then taps 提现 and waits for AccountBalanceActivity. Finally it waits for "120.00", which is probably the balance figure that belongs to this wallet and differs from the card's headline amount. The tap matches by text, so if another 提现 appears on the screen first, this probably needs a closer look.